The page object currently offers several differently named ways to get its view matrix for a given panel manager. Depending on the file, callers use getShapeMatrix, getPageMatrix, matrixFor or pageMatrix, and some code reads allLayers while other code reads layers. This makes it hard to tell whether these calls really mean the same thing, and it makes page-geometry code harder to review. I want every caller, including the handwriting converter, to use one accessor for a page's matrix relative to a panel manager. Screen and image coordinates must come out exactly as they do now.

In the handwriting converter, every place that maps a stroke or text rectangle between image and screen space asks the page for its matrix through getShapeMatrix(panelManager). These are the cross-panel redraw, where the rect goes to screen space with one manager's matrix and back with the other's. Others are the lastPage/page matrix pair used to build lastPos and pos2, and the rectToScreenPos calls before rectToImagePos in the merge and new-box paths. Other classes reach what I take to be the same per-manager matrix through getPageMatrix, matrixFor or pageMatrix. Having several names for one concept is the whole problem. A reader can't tell whether "shape" and "page" matrices differ, so each call site raises a doubt that it shouldn't.

I'm settling on getMatrixFor(manager) as the single name. It says what the call depends on, the manager, without hinting at a shape-versus-page distinction that I believe doesn't exist. The other route would be to keep getShapeMatrix and point the rest at it, but that keeps the misleading word. Before I switch every call, I still need to confirm that getShapeMatrix, getPageMatrix, matrixFor and pageMatrix on Page all resolve to the same matrix. If one of them computes something different, a plain rename would quietly change geometry.

In this file the swap is mechanical, and the surrounding logic stays as it is. The elvis fallback from lastPage to page is kept. pos is still copied into ShapeMatrix before use. That copy matters because the returned matrix looks like a live object: PageOperator calls set() on it directly. So the copies into lastPos and pos2 have to survive the rename. The callers in the material inserter, the background draw thread, the page operator, the side-panel sync, the screen-bitmap rebuild and the panel handler move to the same name. In the preview renderer, allLayers becomes layers, and I need to check that the two give the same list so that getOrNull(pageId) still picks the same layer. Once nothing calls the old names, they can probably be removed from Page.

A test should pin down that behaviour does not change. For a page shown in two panel managers, converting a rect to screen space with one manager's matrix and back to image space with the other's should give the same result as before. Recognizing handwriting across a page change should still produce the same lastPos and pos2 offsets. Finally, mutating the matrix returned for one manager should still affect that page's view, the way the page-delete path relies on when it carries the zoom over.